The version and build date reported by the program (for example in its About screen) can be wrong. Today the program reads whatever manifest its class loader finds first. When other jars are on the classpath, that may be a library's manifest rather than the program's own. Then the build date is missing or belongs to something else. When the program is packaged as a jar, it should always report the Build-Date from its own jar's manifest. When it is not run from a jar, it should keep the existing fallback values.

Right now the PackageParams constructor asks the class loader for MANIFEST_PATH as a resource and uses the first stream it gets back. A class loader answers that lookup from the first classpath entry that has a matching manifest. With the program's jar sitting next to PDFBox, JavaFX and other jars, that is probably not the program's own manifest. So implementationDate can end up coming from a foreign manifest. The fallback values "0.2" and 2016-06-30T19:00:00Z are only used when no manifest is found at all, which almost never happens once dependencies are present.

My fix is to find the jar that PackageParams itself was loaded from. I resolve the URL of PackageParams.class. If its protocol is "jar", I open MANIFEST_PATH relative to that URL, which points inside the same archive. If the class comes from a plain directory, as in an IDE or test run, the fallback values apply, and I update the comment to say so. I'd rather do this than walk getResources and guess which manifest is ours. I also wrap the stream in try-with-resources, because it was never closed before. I need to check that MANIFEST_PATH is a path that resolves correctly against the class URL, probably an absolute "/META-INF/MANIFEST.MF".

The test should build a small jar holding only a manifest with a known Build-Date and the PackageParams class bytes. It loads the class through a URLClassLoader with a null parent, so no other copy can be found. Then it reads INSTANCE.getImplementationDate() by reflection and checks that the string matches the date in that manifest exactly.